ServiceModule.provideLocalStorageRepository returns a StationRepository now, but its generated Dagger factory still declares LocalStorageRepository from nl.obleria.npo.core.repository as its provided type. This type mismatch breaks the dependency graph. The factory should expose the same type the module method returns, so the component compiles and consumers receive the repository they expect.

Right now LocalStorageRepositoryFactory implements Provider<LocalStorageRepository>, and both get() and the static proxyProvide return that type. proxyProvide calls module.provideLocalStorageRepository(context) and wraps the call in Preconditions.checkNotNull. The module method now returns StationRepository, built from the Context alone. So the factory's declared type no longer matches what it hands back. The generic parameter, the return type of get(), the return type of proxyProvide and the import all have to change to StationRepository from nl.obleria.npo.repository.

I'm keeping the class name and the module method name as they are. Renaming them would ripple into the component, which imports LocalStorageRepositoryFactory by that name. I'm leaving the Javadoc wording alone too. get() still resolves a Context on every call and keeps no cache, and the null check stays. The providers that consume this, such as the sessionManager field typed Provider<StationRepository> in PlayerProvidesFactory, still need a check that the wiring agrees. A compile of the component graph is the real test. A small test could also confirm that proxyProvide returns a non-null StationRepository for a given Context.